In the report's record list, each row's bar is sized against the largest "first numeric field" found in any record. That is usually the barcode, not the unit count. In a file where one item has a numeric barcode such as 40170725, that row's huge value sets the scale, and every other row's bar shrinks to almost nothing. The bars should be scaled by each record's units, meaning its Total, falling back to Quantity and then to 1. That is how the summary line and the Top figure already count. The bars and the headline numbers on the same screen should agree.

In onBindViewHolder, ReportRecordAdapter finds the bar divisor by walking this.records. For each record it scans fields.values() and takes the first string that StringsKt.toIntOrNull accepts, or 0 if none parses. The running maximum of those values becomes num. The class comment says each bar is the row's Total relative to that maximum, so the numerator and the denominator measure different things. For records with a numeric barcode, the barcode is probably the first field that parses, so the denominator is a barcode. That is the bug: one numeric barcode dwarfs every real quantity.

ScanRecord.getTotal() already encodes the rule I want (Total, else Quantity, else 1), so I'll use it for the maximum instead of writing another field scan. Keeping the two duplicated scanning loops would only preserve the wrong semantics. Reusing getTotal also keeps the bars consistent with how the summary and Top are counted. The rest of the structure stays the same. An empty list still leaves num null, which later becomes a divisor of 1. The comparison keeps the larger value, so with getTotal the maximum can still end up 0 or negative if every total is non-positive. I'll only update that comment's wording to say "total". The class header and the inline comment should describe getTotal rather than the first numeric field. The imports (StringsKt, Intrinsics) probably need a look afterwards, since the values-iterator code may have been their only user here.

A test should reuse the DataViewer scenario where the summary reads "Lines: 3 · Total: 30" and Top is 40170725. It should check that the largest-quantity row's bar fills the whole parent track. The other bars should be proportional to it: in that fixture, track*4/25 and track/25. With a numeric-barcode maximum, those widths would have collapsed.